The jog list, like several other adaptive screens, reads the available width straight from the box-with-constraints scope. Call sites disagree on how: some use named getters such as getMaxWidth, others use opaque accessors like a() and b(), and one casts the scope to a different type. Width decisions (item size, spacing between items, whether scrolling is on) should all read the maximum width one consistent way, so these breakpoints stay correct and readable when the underlying scope API shifts.

In this content, the spaced layout sizes each item as the box's max width divided by 4.33, floored at 48 dp. Spacing is then the free width over three gaps, clamped at zero. Scrolling turns on only when the layout is neither compact nor fill-width and four items are wider than the box. All three places call boxWithConstraintsScope.getMaxWidth() directly. Across the project, the same value is read as getMaxWidth(), b(), or through a scope cast to ConstraintsScope. That means every breakpoint depends on whichever member name the scope type happens to expose.

I plan to send every read through one static accessor, ConstraintsScope.maxWidth(scope), with maxHeight alongside it, and to type the parameter as BoxWithConstraintsScope. That is why the import goes in. I could instead rename the call to whichever method name is current at each site. But that leaves the same fragility spread across files, and one helper gives a single place to adjust. The arithmetic stays the same: the 4.33 divisor, the 48 dp floor, the clamp at zero and the strict greater-than comparison for scrolling. Only the source of the width changes, so results should be identical.

The other adaptive screens need the same swap so they all agree: the 600 and 420 dp breakpoints, the 320 dp button stacking, the 92% dialog width, and the dashboard and adaptive dimension calculations. The dashboard needs care, because it passes height first and then width. A test should pin down that, at a 400 dp width, the item size is about 92.4 dp and spacing is about 10.1 dp. It should also check that a narrow width clamps spacing to 0 and still applies the 48 dp floor, and that scrolling starts only when 4 × itemSize exceeds the width.